AccountManager's public request methods have names that don't match what they do. BillingManager reports a completed Google purchase through something called requestSmsVerify and fetches the product list through requestSipInfo. Rename them so call sites read truthfully and billing flows are easy to follow and maintain.

Right now BillingManager, after a purchase, looks up ProductDetails for the SKU and takes the formatted one-time price, falling back to an empty string when the details haven't loaded. It then hands price, receipt, signature, token and the user-action flag to AccountManager.requestSmsVerify. When the product list is empty, it registers itself as a listener and calls requestSipInfo, so the answer comes back through onResult with code 19. The names suggest SMS verification and SIP configuration, which is misleading. AccountManager's other request methods are getting names that match the ApiClient calls they wrap, and its requestSmsVerify becomes requestGooglePay.

I'll switch BillingManager to requestGooglePay and requestGoogleProducts. Arguments, listener registration and the code-19 path stay the same, so nothing changes in behaviour. The remaining callers of the renamed methods in the other activities, fragments and BillingManagerTest need the same update. The existing billing tests should still pass unchanged apart from the renamed calls.